The nested exhibits screen can crash when a presenter reply, such as hiding the progress indicator or ending a pull-to-refresh, arrives after the screen's view has been torn down. This happens, for example, when the user navigates away while a load is still in flight. A late reply should be ignored quietly, and view references should not outlive the view.

Today NestedController binds its views in onCreateView with ButterKnife.bind(this, view) and throws the returned handle away. In a Conductor controller the instance outlives its view, so progressBar, swipeRefreshLayout and the other bound fields keep pointing at a detached hierarchy after the view is destroyed. That leaks the old view. It also means a presenter callback arriving later acts on stale widgets. Once anything clears the bindings, that same callback hits null and crashes. hideProgress and stopRefreshing are the likely late arrivals, because they typically fire at the end of an async load.

I want to keep the Unbinder that bind returns and override onDestroyView to call unbind and then null it. The null check is there because onDestroyView should not fail if binding never happened. After that, hideProgress and stopRefreshing need null guards on progressBar and swipeRefreshLayout, so a late reply does nothing. Detaching the presenter from the view earlier might look like the cleaner fix, but the MVP base class manages that lifecycle, so I rely on the guards instead. Other view methods that touch bound fields probably need the same guard, and that still needs a look. A test should destroy the view, then call hideProgress and stopRefreshing and expect no exception. It should also check that the fields are null after onDestroyView.